The session callbacks in the meeting video pages name their integer argument `seatNum` in PageFragment and `index` in PageV2Fragment. The value that actually travels through them is a participant's uid. This misleads anyone implementing the listeners into treating it as a seat or list position. The callback signatures should say plainly that the value is a uid.

Today PageFragment's OnSessionActionListener declares onSessionClick and onSessionDelete with an int named seatNum. The ParticipatorAdapter.VideoStateListener it builds forwards that int unchanged from onVideoOpen and onVideoClose. PageV2Fragment does the same through SessionListener.onItemClick and onItemRemove, except the parameter is called index. The two names disagree, and neither describes the value, which is the participant uid. An implementer could reasonably look it up as a position in a list and get the wrong session.

I am fixing only the names. Java parameter names are not part of a method's signature, so the behaviour and binary shape stay the same, and existing implementers keep compiling. I rename the parameter to uid in both interfaces and in the anonymous adapter listeners in both fragments so everything reads consistently. The adapters' own listener declarations and the classes that implement these listeners probably use the old names as well and still need a look. There is no runtime change to test. At most, a test could check that the value passed to onVideoOpen reaches onSessionClick or onItemClick unchanged.